When a box schedule entry is passed to the delivery-time dialog, the product it belongs to does not travel with it. The dialog needs that product's variant id, per-schedule box limit and unit price, so the hand-off screen must be able to attach the product to the entry.

Today BrivinixBoxScheduleInfo carries only id, type, status and the other schedule fields. Its equality ignores id and selected and compares variant, type and status. Nothing on it describes the box product: the variant id the schedule is stored under, the most boxes one schedule may hold, or the price of one box. The delivery-time dialog needs all three. I add a product property of type ProductVariantFragment.ProductVariant. I keep it out of the constructor so existing construction sites and the equality contract stay as they are, and the screen that hands off the entry sets it. I make it lateinit because the value is always known at hand-off time, and @Transient because it is not stored with the entry.

The risk is an entry that reaches the dialog without a product. Reading it then throws UninitializedPropertyAccessException, so every caller that opens the dialog probably needs a look to confirm it assigns the product first. A test should check that equality and hashing are unchanged when two entries carry different products, and that after hand-off the dialog can read the product's id, maxQuantity and price.